The layered bundle tag picks the wrong locale and stores its result under the wrong name. It builds a localization context for every locale the request offers and keeps the last, least preferred one. It also always appends ".page" to the JSTL localization-context attribute name, even when the scope attribute says request, session or application. The tag should use the user's most preferred locale, and it should store the context under the name JSTL expects for the chosen scope, so fmt tags in that scope can find it.

Right now the loop over getRequestLocales walks every locale, builds a bundle and context for each one, and overwrites locCtxt every time. So the stored context belongs to whichever locale comes last. Request locales are ordered by preference, which means the tag ends up with the least preferred one. The fix is to stop once locCtxt is non-null, by adding that condition to the while loop rather than adding a break. This keeps the empty-enumeration case unchanged: the loop does not run, locCtxt stays null, and null is stored. One thing I still need to check is whether the loop body can leave locCtxt null for some locale. If it can, the loop would move on to the next locale, which is probably acceptable fallback behaviour.

For the no-var branch, the code passes getIntScope() as the scope but hard-codes ".page" in the attribute name. JSTL config lookups use scope-specific suffixes, so a request- or session-scoped context stored as ".page" would not be found by fmt tags looking in that scope. I'll add a small helper that maps PageContext.REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE to ".request", ".session" and ".application", and defaults to ".page". Tests should check that a multi-locale request yields the first locale's context, and that each scope value produces the matching attribute name in that scope.